Our UI tests click views in two ways. Some places first check that a view is really tappable and then click it. Others just click. Examples of the second kind are the dialog confirm button, the title-bar home button, popup menu entries and the video share dialog's MP4 button. Those bare clicks go through even when the button is hidden, disabled or not clickable, so a test can pass while a real user could not do what it does. The check-then-click pairs are also repeated everywhere. Every tap in these tests should verify the view is usable before clicking, using one consistent form.

Right now this picture list test clicks things in two styles. In openPhotos, selectAll, moreThen and the share, delete and move/copy tests, each checked click is a pair of calls: assertTappable(view) and then view.performClick() on the same expression. Often that expression is long, like row(albums.binding.rvAlbum, 2).findViewById(R.id.lay_root), so it is written twice. Other clicks have no check at all. The confirm helper clicks ShadowDialog.getLatestDialog().findViewById(R.id.dialog_confirm_tv) directly. moreThen clicks the popup entry returned by getLatestPopupWindow().getContentView().findViewById(button) directly. The share test clicks list.getTitleBar().home directly.

The problem is that performClick alone runs the listener whether or not a user could reach the view. If the confirm text is hidden, or the popup entry is disabled, the test still passes. The pairing is also easy to break in small ways. Someone can copy one half and not the other, or check one view and click another when the expression is duplicated. The other test classes have the same pattern: PictureViewerTest, S1AlbumTest, M2PictureTest and VideoTest. In VideoTest, dialog.mp4Button is clicked with no check.

I want one call, tap(view), that does the tappability check and then the click. That way the check can't be skipped and the view expression appears only once. I considered just adding the missing assertTappable lines in front of the bare clicks. But that keeps the duplication and leaves the same trap for the next person. I also considered leaving the unchecked clicks alone, since dialogs and popups feel like obvious targets. That is exactly where a layout mistake would slip past, so they get the check too. The long presses on rows stay as performLongClick. They are a different gesture, and I won't fold them into tap without a matching check for long-clickability.

tap has to be usable from AppTestCase, S1TestCase and M2TestCase subclasses. So it probably belongs wherever assertTappable already lives, or it goes into a shared helper those bases can reach. I still need to look at how assertTappable is defined and whether it is static. selectAll and confirm here are static methods, so tap must be callable from a static context. follow in S1AlbumTest probably clicks internally as well, and it should go through the same path if it doesn't already.

Edge cases: findViewById on a dialog or popup content view can return null if the id is wrong or the layout changes. tap should fail with a clear assertion message naming the problem, not a bare NullPointerException from inside performClick. getLatestDialog or getLatestPopupWindow could also be null if nothing opened. That makes it all the more useful to route those lookups through a call that can report failure. tap should not swallow the result of performClick. It also must not change timing: the following next(...), isFinishing and waitFor calls rely on the click running synchronously.

For verification, the existing tests should pass unchanged in behaviour once converted. That shows the views they tap really are visible and enabled, including the confirm button and home button that were never checked before. tap itself deserves a small test of its own. It should fail for a view that is gone, disabled or not clickable, and for a null view. For a normal view, it should run the click listener exactly once.